Our TableLayout size arrays are full of bare magic numbers: -2.0 or -2 meaning "preferred size" and -1.0 or -1 meaning "fill remaining space". Nobody reading a panel definition can tell what a row or column does without already knowing the convention. One dialog even carries a comment just to explain the numbers. This is in GraphViewer's tag panels, the merge dialog, and many other dialogs and editors. The layout definitions should say what they mean by name, and every panel should look and size exactly as it does today.

Several TableLayout constructions in this file use raw doubles for the special sizes. basicTagTypePanel uses { -1.0, -2.0, 5, -2.0, 10, -2.0, 3 } for its columns. stickyTagsPanel ends its columns with -1.0. tagDetailsPanel uses -2.0 throughout. The MergeDialog size array mixes fixed 5-pixel gaps with -1.0 and -2.0. The positive numbers are real pixel gaps, and the surrounding comments already refer to them as spacing. The negative ones are sentinels that TableLayout reads as "preferred" and "fill", and nothing at the call site says so.

The cause is just readability. TableLayout exposes named constants for these sentinels, TableLayout.PREFERRED and TableLayout.FILL. Those are the names the library's own API uses, so I'll use them instead of adding local constants or another comment. Wherever -2.0 or -2 appears I put TableLayout.PREFERRED, and wherever -1.0 or -1 appears I put TableLayout.FILL. I leave every positive gap value (3, 5, 10) as a literal, because those are actual pixel sizes, and wrapping them in names would hide information rather than add it.

The one thing to get right is that the constants hold exactly the values the literals held. I'm assuming PREFERRED is -2.0 and FILL is -1.0, which the old comment in ImageFindReplaceDialog supports. I should still confirm against the TableLayout class. If so, the arrays are identical at runtime and nothing changes visually. I also have to keep each array's length and element order intact, since components are placed by index strings like "0,0" and "2,2". The same replacement applies across the other dialogs and editors that build TableLayouts: ImageFindReplaceDialog, PhoneScoutConfigPanel, ObjectInspectorPanel, MarkEndpointWizard, WidgetConfigurationEditorBase and WidgetActionEditor. Some of those fill arrays in loops, and some use int literals like -2, which widen to the same double. The explanatory comment in ImageFindReplaceDialog becomes redundant and can go.

As for testing, the behaviour should be untouched. A useful check asserts that TableLayout.PREFERRED == -2.0 and TableLayout.FILL == -1.0. A stronger one compares each rebuilt size array element-by-element against the previous numeric array, or checks that a constructed panel's column and row specs match what they were before.